Screen transitions through xinerWindowManager pass bare integers like 1, 2, 3 and 4 as animation arguments. Nobody can tell from a call which slide animation it means, and typos go unnoticed. Transition calls should say plainly which animation they use, with behaviour unchanged.

Right now the transition calls pass raw numbers. Forward navigation uses 1 and 2, for example WindowIntentForWard to FamilyUploadPhotoActivity after a save. Returning uses 3 and 4, for example WindowBackResult when the viewer closes with the possibly shortened list and the isDeleted flag. From how they are used, 1/2 probably mean push-left in/out and 3/4 push-right in/out, but I need to confirm that against XinerWindowManager before relying on it. I'll give these values named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT.

The constants must keep the current integer values so every transition looks exactly as it does today. I'm not turning the parameters into an enum. That would break every call site at once, and other call sites may still pass plain ints. I'll replace the numbers across all the activities that call WindowIntentForWard, WindowIntentBack, WindowBackResult and WindowBack, not only here. A small check that each constant equals its old number would lock the behaviour in.